The indicator settings dialog does all of its setup through a posted runnable of unclear type, with an integer code (17) choosing what it does. Nobody can read this dialog on its own and see which views get which handlers, or what gets set before the user interacts. The colour, type-highlight and width helpers are extension functions on the binding inside the dialog, which makes them awkward to call. I want the dialog's own code to show its setup plainly, and I want those helpers to be ordinary calls. The dialog must behave exactly as it does now.

Right now the dialog inflates its binding, posts o_2(this, binding, context, 17) to the root view and then calls show(). The posted block therefore runs on a later main-thread pass. Everything the user can touch is wired somewhere behind that number: the type labels, the colour and width frames, the row toggles, the period field, Accept and the close handle. The helpers applyIndicatorColors, applyTypeColors and applyWidth are declared as InstrumentsBindingBase extensions inside the dialog. So any listener that wants to refresh the highlight has to bring the dialog into scope as well as the binding.

The root problem is indirection. One shared runnable class is switched on an integer and serves several dialogs; the picker and rating dialogs use the same pattern with codes 16 and 18. I'll keep the post, because its timing is part of the current behaviour. Instead of posting that shared runnable, I'll post a lambda that calls a private setupViews(binding, context) on the dialog. I don't want to keep the shared switch with a named constant: that still hides the wiring in another file. The named listener classes remain, but each one is attached visibly. The helpers become plain member functions that take the binding and use with(binding), so their bodies stay the same.

Order inside setupViews matters. The indicator snapshot (indicator.copyInstance()) has to be taken at the start of the posted block, before any handler exists. That way Accept's duplicate check compares against the state from when the dialog opened. The period text has to be set from indicator.sets.period before PeriodTextWatcher is added, otherwise the watcher fires on the initial fill. The three apply calls go last, so the first frame reflects the current type, colour and width. The frame wiring has to keep its indices: the four frameBreak through frameCandle get 5 through 8, and the five frameTop through frameExtra get 0 through 4. Accept uses MultiClickListener with code 2, and the close handle uses ClickDispatcher with code 5.

Any caller that used the extension form, such as binding.applyTypeColors() inside a with(dialog) block, won't compile after this. The type, stroke and period listeners probably call these helpers, so I need to check each of them and switch it to passing the binding. I'll convert the picker and rating dialogs the same way. The rating dialog's onRate type also needs a look, so that the send listener still matches it.

A test should show the dialog and idle the main looper. It should then check that amountInput holds the indicator's period, and that the type highlight and the separator tint and height match the indicator. It should check that tapping a type label moves the highlight, and that pressing Accept without any edit still runs the duplicate check against the unmodified snapshot.